The maintenance-mode screen still depends on the app's own host, analytics and navigation wrappers. The navigation calls there, `o` and `k`, have unclear names, and the screen never switches off Firebase in-app messages. Promotional messages can therefore pop up over the maintenance screen, which should be the only thing the user can reach. I want this screen to behave like the force-update screen: it should use the standard FragNav controller, expose its navigation state through `ViewStateProvider`, and suppress in-app messages for as long as it exists.

Today `MaintenanceModeActivity` implements `FragNavHost` and overrides its `fragNavController`. It builds a `wh.FragNavController` and sets the root stack through `o(listOf(MaintenanceActivity()))`. It then restores saved state through the static `FragNavController.k(...)`. On create it publishes true to `AnalyticsProvider`, and in `onDestroy` it publishes false before calling super. The names `o` and `k` are unclear. The boolean flag tells nothing about what it guards. Nothing here stops Firebase in-app messages from showing over the screen.

I'll move to `com.ncapdevi.fragnav.FragNavController`. The root list goes in through `rootFragments`, and `initialize(savedInstanceState = ...)` comes after it, so a saved stack still replaces the default one when the activity is recreated. The existing comment about that order stays true. The true/false bracket becomes `FirebaseInAppMessaging.setMessagesSuppressed`, keeping the same placement: true in `onCreate`, false in `onDestroy` before super, so suppression is lifted even when the activity is finishing. I'm dropping `FragNavHost` in favour of `HasAndroidInjector`. `fragNavController` becomes a plain lateinit, and `viewState` is exposed as a property getter, the form `ViewStateProvider` now expects.

I could instead keep a thin host interface, but `ForceUpdateActivity` is getting the same treatment, and keeping both screens alike matters more. `BaseActivity` now reads `viewState.currentFrag`, so `viewState` must return the live controller. I still need to check that an `androidInjector()` override returning the injected `DispatchingAndroidInjector` exists in the unshown part of the class, because `HasAndroidInjector` requires it. The `MaintenanceActivity` import moves to the `maintenance` package. A test should pin down that suppression is on after create and off after destroy, that `viewState` returns the same controller, and that recreating the activity with saved state restores the maintenance fragment as the root.